In the Ui class, the skins service is declared apart from its sibling home-based services and is only assigned late in the constructor, after several other objects are built. Anything that reaches it during construction could see null. It should be ready as early as the other services.

Right now `skins` sits below `eloAuth` and `social` in the field list, and the constructor assigns it only after `homeRoot`, `serverManager`, `hosting` and an anonymous object whose method returns null have been created, just before the routes are registered. That ordering is fragile. Any of those earlier steps that probably reaches back into the Ui for skins would read null. It is also easy to miss when scanning the fields. `Skins` only needs `home`, the same as `SpaceSaver` and `SettingsSync`, so nothing stops it from being built alongside them.

I will move the declaration up next to `homeRoot`, `serverManager` and `hosting`, and assign it right after `settingsSync`. That way it exists before anything else that might use it. One exception remains: `social = new Social(this)` is a field initializer and still runs before the constructor body, so whether Social touches skins while it is being constructed still needs a look. Behaviour should otherwise be unchanged. A test should build a Ui and check that `skins` is non-null and that the skin routes respond.